The micro-check content renderer talks to the Compose runtime through opaque, single-letter calls such as F(), W(), c0(), Q(), n0(), f(), h(), g() and p(false) on composer types with unclear names. Nobody can tell at a glance which call starts a group, which reads a remembered value, or which compares an input. The neighbouring content classes are being moved to the readable Compose runtime API, and this renderer should follow. Its behaviour must stay exactly the same: the same skip gate, group keys, remembered answer, retry and session callbacks, and the same call into MathUtils.renderMicroCheck.

Today invoke casts its first argument to w0.m_2 and then to w0.q_2. It gates on the low two bits of the second argument being 2 and F() returning true. In that case it calls W() and returns r9.z_2.a. Otherwise it opens five keyed groups with c0(...) and closes each with p(false). Inside each group it compares inputs with f, h or g and reads the slot with Q(). It compares that slot to the sentinel w0.l_2.a and stores a fresh callback with n0 when something changed or nothing is stored yet. The five callbacks are the two answer wrappers, the retry action and the two session actions. The method then hands everything to MathUtils.renderMicroCheck together with the composer.

The logic is fine. The trouble is that every call is unreadable. The comments in the sibling classes have to explain what F() and W() mean. So I want the same file to read in terms of androidx.compose.runtime.Composer.

The mapping I'll use is:
- F() becomes getSkipping() and W() becomes skipToGroupEnd().
- c0(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup().
- Q() becomes rememberedValue() and n0(v) becomes updateRememberedValue(v).

The comparisons need the most care, because each letter has its own meaning. f on a callback becomes changed(Object). h on the check and the session store becomes changedInstance(Object). g on the boolean allowRetry becomes changed(boolean). If I mix these up, the memo keys change in subtle ways. One example is a retry callback that is not rebuilt when allowRetry flips.

I'm keeping every group key as it is: 2002999820, 2003002959, 2003033179, 2003038279 and 2003041730. Changing them would alter the slot table layout. I'm also keeping the variant numbers passed to MicroCheckCallback, ActionCallback and MicroCheckEvents, and the trailing 24576, 0 arguments to renderMicroCheck.

I could introduce a small helper for the repeated remember-if-changed pattern. I'd rather keep the inline shape, though. It mirrors how the sibling classes are written, and it keeps each group's keys obvious next to its comparison.

The sentinel is the one piece I'm not renaming. It stays w0.l_2.a, held in a plain Object variable. Its identity must match whatever the runtime returns from rememberedValue() for an empty slot. Swapping it for a differently named constant without checking would break the "nothing stored yet" test. That still needs a look before anyone changes it.

This only compiles if the composer types line up. renderMicroCheck receives composerImpl, so its parameter probably needs to accept Composer, or the runtime class must already be that type. I also need to check that the remaining ea.* interfaces and the callback constructors still take what I pass. The sibling content classes are getting the same treatment, including the types behind MutableState, State and CompositionLocalMap, so I expect the wider type change to land alongside this.

Tests should pin down the following:
- When the skip bits are set and the composer is skipping, nothing is rendered and the unit value is returned.
- Recomposing with the same check, store and callbacks reuses the very same callback instances.
- Replacing the check produces new answer and session wrappers while the retry action is kept.
- Toggling allowRetry, or swapping onRetry, rebuilds only the retry action.